The banner and bonus-code tests are flaky. They click a banner or its close button, sleep for a fixed time, and then assert that the banner overlay is gone. On a slower run the overlay is still there when the assertion runs, and the test fails. The bonus-code test can also pass or fail for the wrong reason, because it looks for "Bonus code not accepted" while toasts from earlier steps are still recorded. These tests should give the same result on fast and slow runs, and each step should check only the notification that step produced.

Right now the banner-link test and the close test each call GameHost.idle(300) after the click and then assertNull on R.id.background_view. That treats 300 ms as long enough for the banner's removal to finish, and nothing guarantees it. I want to poll for the condition instead, using GameHost.waitFor with a lambda that checks findViewById(R.id.background_view) == null and an upper bound of 5000 ms. That is the same approach the exchange tutorial tests are switching to. Raising the sleep would only move the race somewhere else and slow every run down, while polling returns as soon as the view is gone. The other assertions stay as they are: the started activity's data string, and that no activity starts after a close.

Polling needs a lambda, and the close test reassigns the local `main` several times, so it is not effectively final and cannot be captured. I'll split it into `first` for the activity whose banner gets closed, `second` for the restart inside the timeout where banner_container_full must be GONE, and a new `main` for the last restart after setTimeLastShowedBanners(0). Giving each phase its own name also makes it clearer which activity each assertion is about.

In the bonus-code test, the first waitForNotification waits for the "accepted" toast. After that come two restarts, each expecting "Bonus code not accepted". waitForNotification probably searches the toasts Robolectric has recorded so far. If so, the third step could be satisfied by the toast from the second step before its own request has finished. Calling ShadowToast.reset() before each of those startAgain calls means every wait sees only the toast its own step produced. With that in place, the extra GameHost.idle(1000) before the last wait is no longer needed. The star count check, stars + 3, should still hold after each refused code.